The equals method of FileRecord is hard to read because every field comparison passed to Intrinsics.areEqual carries an explicit (Object) cast. I want the method cleaned up so it is easier to maintain, while equality behaves exactly as it does now.

Right now FileRecord.equals compares the nullable reference fields url, filePath, fileName, encodedFileName, fileExtension and etag through Intrinsics.areEqual, and each argument is cast to Object first. The primitive fields timestamp, lastReadAt and totalLength are compared with ==. The casts add nothing. Passing these fields to a method whose parameters are Object already widens them, so javac picks the same overload with or without the cast, and null handling does not change. The casts only make an already long single line harder to scan and review.

So I drop the casts and leave everything else alone: the same fields, the same order, the same short-circuiting && chain, the identity check and the instanceof guard. I do not split the method into separate statements, because that would widen the change with no gain. hashCode and anything else should need no changes, though it is still worth checking that hashCode covers the same fields. A test should confirm that equal records compare equal, that a difference in any one field, including a null against a non-null etag, makes them unequal, and that a non-FileRecord argument returns false.